The ad code reports "no ad" and "reset mix" events to AdManager using bare numbers for the ad type (1 for banner, 2 for video, 3 for interstitial, 4 for splash) and hand-typed provider names such as "youlianghui", "TopOn" and "Csj". The same literals are repeated across every provider class and in AdMix, where the provider name is also a lookup key. A single typo or mismatched number silently breaks fallback between networks. I want ad types and provider identifiers defined once and used everywhere, with no change in behaviour.

Right now the Tencent implementation, AdTx, calls AdManager.getInstance().onNoAd with a literal type and the string "youlianghui" in its banner, rewarded video, interstitial and splash failure callbacks. It calls onResetAdMix with a literal type when the banner is hidden, the video closes and the interstitial closes. The TopOn and Chuanshanjia classes do the same with "TopOn" and "Csj". AdMix registers its implementations under those same three strings and branches on 1, 2, 3 and 4 in reload, preLoadOpenAd and showOpenAd. Nothing ties a callback's provider string to the key AdMix looks up, so the whole fallback path depends on matching text by hand.

I plan to add named constants for the four ad types and the three providers. The provider classes extend IAdBase and AdMix does too, so that base class is the natural home. Every caller can then refer to AD_TYPE_BANNER, AD_TYPE_VIDEO, AD_TYPE_INSERT, AD_TYPE_OPEN, AD_TX, AD_TOPON and AD_CSJ without qualification. An enum would be stricter, but onNoAd, onResetAdMix, getCurAdImpl and reload all take an int, and the adImpls map is keyed by String. Changing those signatures would touch AdManager and everything that feeds it. Keeping the int and String types while giving the values one definition fixes the real problem with the least disruption.

The constants have to carry exactly the values used today: 1 through 4, and the strings "youlianghui", "TopOn" and "Csj". The ad parameters that pick a provider probably come from outside, through the JS bridge or a config, so they still need a look to confirm which strings they send. If those parameters use the same names, any change in spelling or case would stop AdMix from finding an implementation.

In AdTx itself this is a swap of literals with no change in logic. It has to land together with the same swap in AdTopOnImpl, AdChuanShanJia and AdMix so that no stray literal is left behind. A test should pin each constant to its current value. It should also check that a no-ad report from each provider reaches AdMix with a key that resolves in adImpls, and that reload still restores video, interstitial and banner for the matching type.